The switch listeners in the settings screen and the device alarm list name their checked-state parameter `b`, which says nothing about what it holds. Rename it so the code reads clearly at a glance, without changing what any switch does.

In SettingFragment, the voice switch's onCheckedChanged receives `b`. It passes it to setChecked on the same button and stores it in the static MeshAppState.voiceEnabled, so the value is seen app-wide. The alarm status switch in DeviceAlarmFragment uses the same name in three places. It writes `b` into alarm.enabled before checking that the alarm still exists. In the no-network path it writes `!b` to roll the alarm back. A one-letter boolean makes that negation easy to misread. Renaming the parameter to isChecked matches the standard Android signature and makes each assignment read as what it means.

The rename is purely local to each anonymous listener. No caller or field name changes, so behaviour stays identical, including the setChecked echo and the rollback. I touch both files together so the naming is consistent. I keep logic changes out of this so it stays a safe refactor. No new test is needed beyond confirming that the build compiles and the switches behave as before.